The network state callback hands every connectivity event (available, blocked status, capabilities, lost, unavailable) to a relay type and a separate dispatcher, while the guarded "apply only if this request is still current" logic lives on PendingRequestSlot. Events should be applied through the slot's own guarded update, with the callback typed against the same pairing of slot and pending result that the slot uses. Then a late or stale network callback is dropped by one path, and the callback no longer depends on the relay and dispatcher types being retired.

Right now NetworkStateCallback stores a CallbackRelay in its sink field. Each override reads the sink, calls getClass() on it so a null relay throws NullPointerException, and passes relay.left, relay.right and a freshly built Mapper event to EventDispatcher.completeIfCurrent. The events are CallbackAdapter for onAvailable, BlockedStatusEvent, CapabilitiesEvent, and ActionDispatcher with codes 5 and 6 for onLost and onUnavailable. onUnavailable wraps a NetworkError "network_request_unavailable" because it has no Network. PendingRequestSlot already has the real guarded update under the name applyUpdate. It synchronizes on slot.lock, proceeds only when the slot is not cancelled and the pending result is the one passed in, and then reports a changed snapshot.

I want the callback to call that slot method directly, and I am renaming it to completeIfCurrent because that says what it does. I am also typing the sink as TaskPair, whose left and right are the slot and the DeferredResult that the signature expects. I am not keeping the relay class or the dispatcher as a thin forwarder. A second entry point could drift from the lock and the cancelled/pending check, and the point is to have one guarded path. The event classes and their codes stay as they are, and so does the null check.

Other things have to move with this. Every place that constructs NetworkStateCallback has to pass a TaskPair, and every caller of applyUpdate has to use the new name. NetworkBinder stops importing NetworkBindingCallback and takes a plain Mapper, so its callers probably need a look too. Tests should pin down four things. An event that arrives after the slot is cancelled leaves the result untouched, and so does an event aimed at a result that is no longer pending. A blocked-status change only updates the listeners when the result still holds that same network. A null relay throws before any dispatch happens.